Several floating action buttons in the page editor content no longer build. Each one passes its icon content from a shared field on PageSectionsKt, CollectiveScreensKt or SettingsComposablesKt, and those fields are no longer there under the names used here: iconContent, backIconContent, closeIconContent and navigationIconContent. These buttons are the sections button, the collective button and the settings back, close and navigation buttons. Each should compile again and show the same icon as before, with no change to click handling, remembered callbacks or layout. Nearby screens have already moved to the current names, and this file should match them.

In PageEditorContent, each of these FAB branches remembers an onClick through the composer. It then calls FabDefaults.FloatingActionButton with that callback, five default nulls or false values, a static composable lambda as the icon content, the composer, and fixed flags. The sections branch passes 805306368 and the others pass 805306374, all with 510. Only the icon content argument is broken. It points at PageSectionsKt.iconContent, CollectiveScreensKt.iconContent and SettingsComposablesKt.backIconContent, closeIconContent and navigationIconContent. The holder classes probably now expose these singletons as PageSectionsKt.DismissLambda, CollectiveScreensKt.lambda$318494122 and SettingsComposablesKt.cachedLambda10, cachedLambda6 and cachedLambda8. Some of these names are unclear, but they are what the holders provide. Other callers, ContentLambda and PageScaffoldLambda, already point at names of this kind.

One option is to add fields with the old names back to the holder classes and forward them. I'd rather not. It leaves two names for one lambda, and the rest of the code base has already moved. So I only swap the field reference in each call. The flags, the remember and updateRememberedValue logic, and the default arguments stay exactly as they are, because changing a flag would change how the composer treats the call.

The real risk is a wrong pairing, because the SettingsComposablesKt names give no hint of which icon they hold. Before settling on the mapping I need to check that cachedLambda10 draws the back icon, cachedLambda6 the close icon and cachedLambda8 the navigation icon. I also need to check that DismissLambda is the icon the sections FAB showed. A test should first confirm the file compiles. Then a UI test should render each FAB, check its icon, and check that a tap still calls the onClick passed in.